The dashboard test in MainPageTest still carries a temporary debugging wrapper around its wait for the subscription cards. On failure it prints the texts on screen and the current fragment to stdout before rethrowing. That is diagnostic clutter in a committed test. The wait should fail through its normal assertion like the other tests do.

Right now the waitUntil for "the subscription cards" sits inside a try/catch on AssertionError. The catch prints a "DEBUG shown:" line with textsIn of the DashboardFragment view and activity.currentFragment, then rethrows. It shows what the dashboard actually rendered when the expected card texts ("Mein Handy", "B.free Smart", "Internet 150 + Festnetz", "Netflix Standard") do not all appear. Now the test just needs the plain wait. waitUntil already throws with its own label, so the try/catch adds nothing but noisy output.

I'm dropping the wrapper and leaving the lambda body alone. It still finds dashboard_recycler_view, stores it in list, and requires containsAll(wanted). The later assertion on the number ending 6641234567 stays as it is. In SubscriptionOverflowFragmentTest, the overflow row lookup now matches on digits ending 6607654321, which is the prepaid line, instead of on the name "B.free Smart". The test should still fail with a clear label if the cards never appear.